On the reels screen, the secondary Lottie loading animation that should show while a page of reels loads never actually appears: it is switched off the moment it is switched on. It should stay visible until the page request succeeds or fails, so users see that more reels are coming.

Right now ReelsActivity calls AppUtils.toggleSecondLottieLoader with showLoader and sets the progress view from isFirst. It then builds the SplashDialogTask with code 13 and immediately toggles the second loader off again, before the request is even enqueued. So the animation is effectively never visible. The regular progress view behaves correctly because SplashDialogTask hides it when the response comes back. I will delete the early hide and hide the second loader at the same points where setProgressVisible(false) already runs.

One of those points is the success branch of case 13, after updateCallback.onInserted, where isLoading is reset. The other is the branch near the top that casts the target to ReelsActivity and also resets isLoading, probably the failure path. I still need to check that no other return in case 13 exits while the loader is still on. A test should show the loader staying visible while the request is in flight and hidden after both a successful and a failed response.